The sticker pack list adapter has confusing names. The container-click listener field is named OnContainerLayoutClicked, capitalised like a type and worded like the method it calls. The helper that wires the delete button takes a parameter called addButton, and a comment is needed to explain that it really receives the delete button. We want these names to say what they hold, in line with the other listener fields, so that readers stop tripping over them. Behaviour must not change.

In this adapter, the listener for clicks on the pack info area is stored in a field named OnContainerLayoutClicked. It starts with a capital letter, so it reads like a type, and it repeats the interface's method name. The two sibling fields are onDeleteButtonClickedListener and onAddButtonClickedListener, so I'll rename it to onContainerLayoutClickedListener to match them. I'll update the constructor assignment and the sticker_pack_info click lambda to use the new name.

In setDeleteButton, the ImageView parameter is called addButton, and a Javadoc comment exists only to say it actually gets the delete button. Renaming the parameter to deleteButton makes that comment pointless, so I'll delete it rather than reword it. The constructor parameter onContainerLayoutClicked is private to the constructor and harmless, so I'll leave it.

These are private names, so callers aren't affected. The related cleanup elsewhere is probably worth doing in the same pass:
- CPFragment's listener field has the same capitalisation problem and needs the same lowercase rename.
- StickerPreviewAdapter's onDeleteButtonClicked1 could become onDeleteStickerClicked, which means updating its implementer in StickerPackDetailsActivity.

There is no logic to test. A successful compile, plus clicking a pack and its delete button to confirm the same callbacks still fire, is enough.